The end-to-end suite covers loading dashboards and reading their reports. It does not cover how a user arranges dashboards. Four things need checking. Each dashboard change must build on the latest version of the user's dashboard configuration, and a save from an outdated copy must be refused. Reordering tabs and choosing the active tab must persist. An active-tab position past the end must be rejected. An arrangement stored as the default must come back with the same tab order and active tab. Without this coverage, lost updates or a silently reset layout would go unnoticed.

The test class already logs a session in and loads the user's DashboardsConfig through `load`. It saves dashboards and report containers over GWT-RPC with `GwtRpc.call`, and unwraps a ModifyDboResult with `value` and `soi`. Every save passes the StaticObjectIdentification of the configuration it builds on, so version tracking is already part of the call shape. Nothing exercises what happens when that identification is stale, and nothing exercises the tab-order, active-tab or default-dashboard calls. I want one scenario that walks through all of these in the order a user would meet them.

I start with a dashboard that has an empty uuid, a name and a 1×1 grid. I save it against the freshly loaded configuration's identification. I then submit the same save again with that same identification, which is now one version behind, and expect an InconsistentDataException rather than a generic failure. That is the specific signal that the client's copy is out of date. The third save goes against `soi(first)`, the identification from the first result, renamed "Second", and must succeed. This pins down that only the most recent version is accepted, not the first or any earlier one.

Next I reload the configuration, copy `getDashboardTabsList`, reverse it and send it through `dashboardDragAndDrop`. Reversing guarantees the order actually changes whenever there is more than one tab. I then call `activeDashboardChanged` on the version the arrangement returned. The index I pass is 3 plus the dashboard count minus one. The offset of 3 probably accounts for fixed positions ahead of the user's dashboards, but that needs a look in the server code before I rely on it in a comment. One step beyond that, last + 1, must be rejected with an EraRequestHandlingException. The out-of-range attempt uses the identification from the successful active-tab change, so a version mismatch cannot explain the refusal. Only the bound can. After another reload, the tab order must equal the reversed list and the active index must equal `last`. That shows both calls were stored and the rejected one left nothing behind.

To compare tab lists I add a small `uuids` helper that turns protobuf Uuid messages into their strings. The protobuf list and my ArrayList could be compared directly, but plain strings give a readable failure message and avoid any dependence on list implementation details. I also need the imports for Collections, DashboardsData and the two exception types.

Last, I store the reloaded DashboardsData with `setDefaultDashboards` and read it back with `getDefaultDashboards`. Order and active index must survive that round trip unchanged. A default that drops the arrangement or resets the active tab is exactly the kind of quiet regression this test should catch.

Some edge cases I keep in mind. The third save carries an empty uuid and probably creates a new dashboard instead of renaming the first. So I do not assert on names or a fixed dashboard count. I derive `last` from whatever the configuration holds. Because the suite probably shares one server across tests, earlier tests may already have added dashboards, and the assertions must hold no matter what is already there. The server side that enforces versions and the active-tab bound probably changes alongside this, and I should confirm it raises those two exception types as expected.